The cart badge and price code in ProductListFragment casts every cart attribute to ProductListInfo.Attribute before reading isAbsent, getQuantity and getSizePrice. The casts are redundant noise, and the file keeps an import only to support them. The home activities have a similar redundant cast on findViewById. The code should read cleanly, with no change in how badge counts or prices come out.

In ProductListFragment the loop over value.getAttribute() casts each element to ProductListInfo.Attribute three times before it calls isAbsent, getQuantity and getSizePrice. The import of ProductListInfo probably exists only for those casts. The element type is probably already declared on getAttribute, so the casts do nothing at runtime. I'll drop them and call the methods directly on get(i). If nothing else in the file uses ProductListInfo, the import goes too. Before I do this I need to check that getAttribute really returns a typed list. If it returns a raw list, removing the casts won't compile.

The logic stays the same. Each attribute adds one to cartItemValue, and only attributes that are not absent add quantity times the rounded size price. The comment's example does not hold: two present attributes with quantity 2 at 3.50 plus one absent attribute give a badge of 3 and a price of 14.0. A test should pin down exactly that case. The same cleanup applies in HomeActivityType1Activity and HomeActivityType2Activity, where casting findViewById to View is redundant.